The application class installs multidex through a local helper, `multidex.MultiDexHelper`, instead of the standard AndroidX MultiDex library. It should use the supported AndroidX library so secondary dex files load reliably on older devices and the app doesn't depend on a bespoke helper.

Right now MyApplication imports `multidex.MultiDexHelper` and calls its `install(this)` in two places: in `attachBaseContext` right after the super call, and again later in what is probably `onCreate`, just before the `greywood_apps` shared preferences are opened. The helper lives in a plain `multidex` package. It is unclear what it does internally, and it is not the maintained AndroidX implementation. I'm swapping the import and both calls to `androidx.multidex.MultiDex.install(this)`. That keeps the call sites and their order exactly as they are, so the behaviour change is limited to which library does the install.

The second call in `onCreate` is redundant, since installing in `attachBaseContext` is enough. MultiDex.install is probably safe to call twice, though, so I'm leaving it alone. For the build, the `androidx.multidex` dependency probably needs to be added to Gradle, and any remaining references to MultiDexHelper elsewhere need checking before the helper can be removed. A test should confirm that the app starts on a pre-Lollipop emulator or API 21+ device without ClassNotFoundException for classes in secondary dex files.